The device list adapter looks up the device's model name with a hard-coded "property.device_name" string. The key should come from the one shared definition on the Property model, so the list stays in step with the rest of the app if the key ever changes.

Right now DeviceAdapter fills the device_model TextView by calling item.getPropertyById with the literal "property.device_name". If that property is missing, it falls back to the unknown_model_error string. A literal copied into the adapter can drift from whatever the model layer treats as the device-name key, and a typo would only show up at runtime as every device reading "unknown model". Property already defines DEVICE_NAME_PROPERTY_KEY, and I'm assuming it holds the same value. So I import Property and pass that constant. Since no other file changes, the constant has to exist already, and I should confirm its value matches the old literal so the behaviour stays the same.

While I'm here I'll also drop the redundant parentheses around the safe call. The elvis fallback still applies when getPropertyById returns null or the value is null. A test should check that a device carrying the name property shows its value, and that a device without it shows unknown_model_error.